The workout details use case cannot be built by the dependency-injection graph the way other screen-scoped classes are, because it has no injectable constructor. Its observer type also assumes a workout always exists, when the history lookup may find nothing. Both need fixing.

WorkoutDetailsUseCase is marked @ScreenScope but has only a plain primary constructor taking the WorkoutsHistoryDAO and a CoroutineScope. That means someone has to construct it by hand in a module. I want the injector to construct it directly, so I'm annotating the constructor with @Inject and importing javax.inject.Inject. This matches what I'm doing to other adapters and use cases in the same sweep. The alternative is another provider method, and that is the boilerplate this sweep is removing.

loadWorkout is backed by the DAO's live query. A lookup by historyCode can probably emit null when no row matches, for example after the workout is deleted. So I'm widening the observer to UseCaseObserver<HistoryWithExercises?>. The interface IWorkoutDetailsUseCase has to change with it. Callers then need a look to make sure they handle the null case. A test should check that the observer gets null for an unknown historyCode and does not crash.